In the add-records dialog, choosing a payment due date in the future correctly shows an error and leaves the date field unchanged. However, the rejected date is still remembered, so the picker reopens on the invalid date and not on the last accepted one. The guard against opening the error dialog twice also looks in the wrong place, so a repeated invalid pick can stack duplicate error dialogs. Invalid picks should leave no trace, and only one error dialog should ever appear.

In onDateSetListener, the first thing onDateSet does is copy year, monthOfYear and dayOfMonth into mYear, mMonth and mDay. Only after that does it build selectedDate and compare it against currentDate. When the date is in the future, showErrorDialog runs and etDate stays as it was, but the fields already hold the rejected values. Those fields probably seed the picker the next time it opens. So I format the date string straight from the callback parameters and assign the m fields only in the else branch, right next to etDate.setText. The stored date and the visible text then always agree.

The duplicate check is the second problem. showErrorDialog sets this fragment as the target with setTargetFragment, and then shows the dialog. The show call is not among the lines I have, but it is probably on getFragmentManager(), the usual pairing with a target fragment. hasExistingPopup, though, searches getChildFragmentManager() for the "error_dialog" tag, so it never finds the existing dialog. I point hasExistingPopup at getFragmentManager() so that it searches the same manager the dialog is shown in. I should still confirm the show call uses that manager. The opposite fix, showing through the child manager, does not fit well with setTargetFragment. I also update the comment so it no longer says "child".

A test should pin down three things. First, a future date shows the error and leaves etDate, mYear, mMonth and mDay at their previous values. Second, two future picks in a row produce only one "error_dialog" fragment. Third, a valid date, including today, updates both the text and the stored fields.